The security and sync rule helpers in the ext packages are being renamed: SecurityRuleService is becoming FileSecurityService, and SyncRuleService is becoming RuleSyncService. LocalFileService still imports and builds the old class names. Once the rename lands those names no longer resolve, and the file service will not compile. Its permitted-folder listing and per-file subject lookup must keep working unchanged under the new names.

LocalFileService depends on two helpers from the ext packages. When it lists files it builds a SecurityRuleService and adds ruleService.getPermittedFolders(userId) to foundFiles, inside a try that prints any exception. When it fetches a single file it builds a SyncRuleService from this.service, reads getRule(spaceId).getSubject() and stores it under ISpace.SUBJECT. Both classes are being renamed in their own packages, so the imports and the two constructor calls here have to follow.

The fix is a straight swap of the type names. The constructor arguments stay as they are: none for the security helper, this.service for the sync helper. The method calls stay the same as well, on the assumption that the renamed classes keep getPermittedFolders and getRule with the same signatures. I still need to confirm that. I could keep old-name aliases instead, but that would leave two names for one thing. Other callers of the old names probably exist and also need updating. A test should check that the permitted folders still show up in the listing and that the file map still carries the spaceId and the subject.